The dialog configurer callbacks still use meaningless names: the invoked dialog is `p1` and the close lambda's window is `d`. That makes it hard to tell which object does what when reading or changing the code. Give them descriptive names without changing any behaviour.

Right now `BottomDialogConfigurer.invoke` takes a parameter `p1` of type `CommonBottomDialog<DialogNoteBinding>`. It sets the `dialog_note` layout on it and registers an `setOnBind` callback whose second argument, a nullable `Dialog`, is called `d`. `DialogCloseListener` and `NoteConfirmListener` both receive `d`. A name like `p1` tells a reader nothing, and the same pattern runs through the permission dialog configurers. There, the difference between the owning dialog and the window `dw` matters, because flags are stored through one and dismissal happens on the other.

I'm renaming `p1` to `bottomDialog` and `d` to `dialog`, which fits how `RepeatDialogInitializer` already says `bottomDialog`. `dbind` stays as it is. This is a rename only, so the layout and the listeners' arguments keep their order and stay the same. Kotlin doesn't tie override parameter names to the interface, so nothing else breaks. Comments that mention `p1` in the sibling configurers need updating as well. A behavioural test isn't really needed, and the build compiling is the main check.